The accessor for the signed-in user is called `getUser_2()`. The name is unclear: it says nothing about what it returns and hints at a second user that does not exist. It is called across payment and profile screens. Maintainers want one descriptive name, `getCurrentUser()`, used everywhere in place of the old one, with no change in behaviour. That way new code and reviews read plainly.

In this payment base class, `getUser_2()` shows up in four places. `payJsonInfo` reads the username from it for `IABExtraData`. The profile refresh passes the user's id to `RestClient.getUserProfile` and then stores the returned `UserProfileBean` on it through `setComplete_profile_info`. `update2Gold` calls `setIsGuest(0)` on it before `saveUser()`. The call is inherited, probably from `ToolbarActivity` or a class above it. The name is the only problem, so each call becomes `getCurrentUser()` and nothing else changes: same call order, same `isFinished()` guard, same gold checks.

I am renaming rather than adding a second method beside the old one. Two accessors for the same user would soon be used inconsistently, and a half-done migration would keep the confusing name around. That means every caller has to move together. `PaymentActivityAries`, `MyProfileActivityAries` and `MyProfileActivityTaurus` change at the same time, including the static `App.getUser_2()` calls, and the method definitions themselves need renaming. I still need to search the project for any other callers before the build will pass. Existing null checks, such as the one in `onResume`, stay exactly as they are. No new behaviour needs a test. A clean compile plus the existing payment and profile flows should show the same username, id and guest state as before.